The MySQL DDL generator breaks when a table, column or index comment contains an apostrophe. The quote ends the string literal early, and the script fails to run. Comments with single quotes in them should come out as valid, correctly quoted text.

Right now MysqlTransferSQL builds three kinds of comment clause by wrapping the raw text in single quotes. These are the column COMMENT, the index COMMENT taken from getIndexRemark, and the table-level COMMENT=. It never touches any quote inside the text. A comment like "user's name" therefore ends the literal after "user" and leaves the rest as stray SQL. The fix is to double every single quote before wrapping. That is the standard SQL escape, and MySQL accepts it. I could use backslash escaping, but doubling is what the Oracle and DB2 generators are moving to, so the output stays consistent across dialects. It also doesn't depend on the server's backslash handling.

String.replace is enough here. Each value has already been checked for null or blank before it gets wrapped, so no null-tolerant helper is needed. Blank comments still produce an empty clause. A test should feed comments containing one or more apostrophes at the column, index and table levels. It should then assert that the generated clauses contain doubled quotes and that the surrounding delimiters are intact.